In the Item class, the two description builders, getDescription and getFullDescription, each build two pieces of tooltip text in local variables named naeros and naerosx. One holds the gem bonus lines and the other holds the suit-effect lines. The names say nothing about what they hold, so anyone changing the tooltip layout has to trace each variable back to its loop to tell which is which. I want these locals to have names that say what they contain. The tooltip text must stay exactly the same, character for character.

Both getDescription and getFullDescription reset the shared bonus arrays with resetBonuses(). They then fill a string called naeros by switching over the stat index. Each case adds either a percent-chance line (when the slot type is 0) or a flat-bonus line, built from percentBonuses, maxBonuses or flatBonuses and the matching TextKeys entries. Cases 5 and 6 always add a percent line. Each line ends with "|". A second string, naerosx, is filled by walking suitEffects in pairs. For codes 1 through 9 it adds an "#Equip_Suit#"-prefixed line. At the end the two strings go into the StringBuffer, naerosx before "#Equip_3#" and the subtitle, and naeros after them. That final assembly happens once in getDescription and in two branches of getFullDescription.

Nothing is broken. The problem is readability. The two names differ only by a trailing x, they say nothing about content, and one of them sits next to a comment that just says "gem description". That makes the assembly hard to check. You can't easily tell that suit effects come before the subtitle and gem bonuses after it, or that both methods use the same order.

I'll rename naeros to gemBonusText and naerosx to suitEffectText everywhere they appear in both methods. That covers the declarations, every += in the switch cases, and every append in the final assembly, including both branches in getFullDescription. I could pull the duplicated switch blocks into shared helper methods, since the two methods build nearly identical text and a comment already says so. But that is a bigger structural change, and it carries a risk of small text differences. The two copies don't match line for line either, for example in where the blank lines fall inside case 2 and case 3. A pure rename keeps the risk near zero and makes a later extraction easier to review.

Edge cases matter only in that nothing may move. Both strings still start empty. Suit codes outside 1–9, including the 0, 0 padding, still add nothing. The type == 0 checks and the order in which the two strings are appended stay the same. Because these are method-local variables, the rename can't reach outside each method. I also need to make sure the new names don't clash with any field or other local in these methods, such as desc, res, type or subtitle. A quick look at the class for existing members named gemBonusText or suitEffectText would settle that, even though a local would just shadow a field.

Nothing else should need to change, since no other code can see these names. Any stale comments that mention the old names in the class should probably be updated too. The "// gem description" comments next to the gem-bonus appends can stay. They are now backed by the variable name, although one of them also sits next to desc, so it is slightly ambiguous.

A test should pin the output of both methods for an item that has at least one gem bonus of each stat kind, covering both the type-0 and the non-type-0 paths, plus several suit effects, including code 9 with its "+" and a zero padding pair. Comparing the whole returned string against the current output confirms the rename changed nothing. It should also cover both layout branches of getFullDescription.